Our generated data-binding classes, starting with the edit-subject-owner screen, don't use the data binding library's public API. They extend a base type called `ab`, implement listener types such as `n`, and call methods named `a`, `e`, `f`, `i` and `d`. None of these are the names the library publishes, so the classes are hard to read and can't be checked against the library's documented contract.

Please rewrite each binding class against the library's public class and method names, including its text-view adapter. Wiring, dirty-flag masks, variable ids and two-way binding behaviour must stay exactly as they are.

The binding class works like any data-binding class, but every framework touchpoint has an unclear short name. It extends `android.databinding.ab` and holds two `android.databinding.n` listeners whose single method is `a()`. The constructor takes an `android.databinding.j`, fills its view array through an overloaded `a(...)`, and tags the root with another `a(root)`. It marks everything dirty with `e()`, reports pending work through `f()` and binds in `d()`. The static `inflate` and `bind` helpers go through `android.databinding.k`. Text reads and writes go through a `TextViewBindings` helper, and the avatar default drawable comes from `android.databinding.l.c(...)`.

The problem is that these names carry no meaning and don't line up with the library's documented types. Overloading `a` for five different roles is the worst of it: the constructor's view mapping, the root tag, `setVariable`, `onFieldChange` and the registration call are only told apart by their parameter lists. I will map each one to its public counterpart:
- `ab` to `ViewDataBinding` and `ab.b` to `ViewDataBinding.IncludedLayouts`
- `n` and `a()` to `InverseBindingListener.onChange()`
- `j` to `DataBindingComponent` and `k` to `DataBindingUtil` (`getDefaultComponent()` and `inflate(...)`)
- `l.c` to `DynamicUtil.getDrawableFromResource`
- `e`, `f`, `d` and `i` to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`
- the two-argument and three-argument `a` to `setVariable` and `onFieldChange`
- the registration `a(0, …)` to `updateRegistration`

For text I will use the library's own `TextViewBindingAdapter` and drop the local helper. `getText` becomes `getTextString`, and `setTextWatcher` keeps its null before/on/after callbacks.

I considered adding a thin adapter layer that keeps the short names and forwards to the real API. It would touch less code, but it would keep the confusing overloads and hide the override relationships. Renaming in place means every `@Override` is checked by the compiler against the real base class, which is the strongest guarantee that nothing is silently no longer being called.

The main edge case is exactly that override check. If any renamed method doesn't match the base signature, compilation fails rather than the method being skipped at runtime. `super.i()` in the viewControl setter must become `super.requestRebind()`. Everything numeric stays as it is: the 11 view slots, the 0x80 full-rebind bit, variable id 447, the masks 0x87, 0x8b, 0x93, 0xa3 and 0xc3, and the tag check for `layout/act_edit_suject_owner_0`. The inverse listeners keep their null checks, so an edit made while viewControl or editData is null is still dropped. Some comments still refer to `d()`; they describe behaviour that doesn't change.

The same mechanical rename applies to the other binding classes: the school search binder, the step-three form binding, the plan-invite QR code binding, and probably more. Each needs the `TextViewBindingAdapter` import wherever it touches text. I still need to check whether anything else in the project references the old `TextViewBindings` helper before deciding what happens to it.

For tests, the first bar is that every binding compiles against the library with all `@Override` annotations resolving. Beyond that, inflating the layout through `inflate(LayoutInflater)` should give a binding whose `hasPendingBindings()` is true after construction. Running `executePendingBindings` should attach the click listeners and the text watchers. Typing in `contentInput` should write into `editData.caption` when a control is set, and do nothing when none is set. `bind` should still reject a view without the expected tag.